The bar chart fragment selects its day/week/month grouping with bare integers (1, 2, 3), which are also compared inside the chart view. The grouping should be expressed using the chart's own named day/week/month constants, so the fragment stays in step with the view and the code is readable.

In this fragment, `interval` starts at 1 and the initial four-argument `setData` passes 1 as the type. This literal means "day" only because the chart view's grouping check happens to treat 1, 2 and 3 as DAY, WEEK and MONTH. The meaning is implicit. If the view ever renumbers its types, the fragment would silently start asking for the wrong grouping. `BarChartView` already defines DAY, WEEK and MONTH, so I reference `BarChartView.DAY` in both the field default and the initial `setData` call instead of adding local constants. Local copies would just duplicate the mapping.

This is a pure rename of values and behaviour should not change. The other fragment variant, its button handlers, and the view's own type comparisons get the same treatment. The scroll view's hardcoded 140 becomes `BAR_INTERVAL`, which I'll need to confirm exists on the view with that value. A test should pin that tapping day, week and month yields the same bar groupings as before.